The navigation callbacks in this class, and in many other screens and handlers, refer to the app's navigation controller through an opaque type, `w6.a0_2`. Its back-stack entries are typed as `w6.k_2`. Anyone reading these call sites cannot tell that this is the standard Jetpack navigation controller. That makes the code hard to follow, to search, and to check against library documentation. Every place that holds or uses the controller should refer to it by its real androidx navigation type. Runtime behaviour must stay exactly the same: the same routes, the same null checks, the same back navigation.

Today `NavAction` is a single `cl.a_2` callback that switches on a kind. Most branches read `AppContainer.current().navController` into a local typed `a0_2` and call `l()` on it when it is non-null. Kinds 6 and 8 instead call the static helper `a0_2.k` with the controller. The route comes from `ll.p_2.c0` substituting an empty string for `{addressJson}` in "real_name_verify_add?addressJson={addressJson}", followed by a null argument and further arguments. Nothing here is wrong in behaviour. The problem is that `a0_2` says nothing about what it is, so every reader has to work out on their own that this is the navigation controller.

The value behind `AppContainer`'s `navController` field is the androidx `NavController`. So the honest fix is to name it that way wherever it appears. That means the local declarations, and also the receiver of the static `k` helper, which becomes `NavController.k`. The other thing I could do is leave `a0_2` in place and rename only the locals or add comments. That would keep the confusing type in every signature and would not help anyone grepping for `NavController`. A wrapper or alias class would add indirection for no gain. Replacing the import keeps each call site a one-token edit.

This cannot be done one file at a time. The field on `AppContainer` has to be declared with the new type, or none of these assignments compile. The same swap must happen in every consumer. That includes `OrderScreens`, `ProfileResultHandler`, `PurchaseCoroutine`, `OrderActionLambda`, `ActionDispatcher`, `CommentListRequest`, `AddressEditNavigator` and `AddressVerifyNavAction`. Where a back-stack entry is held as `w6.k_2` (from `f()` in `PurchaseCoroutine`, and in `OrderScreens`), it becomes `NavBackStackEntry`. The `h()` call on it still yields the `SavedStateHandle`. Some files import the short name and others use the fully qualified form. I keep each file's existing style so the edit stays mechanical. I still need to look for remaining `w6.a0_2` or `w6.k_2` references elsewhere in the project, and for anything that extends or creates the old type.

The edge cases are all about not changing behaviour. Every null check on the controller stays as it is. When no controller is held, each branch still just returns `unit`, or breaks out for kinds 11 and 12. The methods called stay exactly the same: `l()`, `k(...)` with the same route strings, the null argument and the trailing values, `f()` and `h()`. I must not "tidy" them into idiomatic library calls like `popBackStack` or `navigate`. That would change which overloads run. In particular, the static `k` with its flag argument has to be kept as it is.

A test should pin down three things. First, with a controller set, kinds 1, 2, 4, 5, 7, 11, 12 and 14 each call `l()` once. Second, kinds 6 and 8 navigate to "real_name_verify_add?addressJson=" with an empty address. Third, with no controller, every kind returns without throwing. A compile-level check that no `w6.a0_2` references remain would catch any missed call site.